When the login response includes a track entry that cannot be parsed, the login callback throws partway through writing tracks to the database, and the transaction it opened is never ended. The writable database is left stuck inside an open transaction, which breaks later database work in the app. A bad track should abort the login's track import cleanly and leave the database out of any transaction.

In LoginSession's response callback, the code gets the writable database, calls beginTransaction, and loops over the results array. For each entry it calls Track.fromJSON on array.getJSONObject(i) and then track.put(db). After the loop it calls setTransactionSuccessful and then endTransaction. If getJSONObject throws because an element is not an object, or fromJSON or put throws, the exception skips both calls. The transaction stays open on the shared helper's database. The fix is the usual Android pattern: wrap the loop and setTransactionSuccessful in try and call endTransaction in finally. The exception still goes up to the caller, the partial inserts roll back, and the connection leaves the transaction. I am not catching the error here, because the callback already declares failure by throwing, and swallowing it would hide a bad response.

The test in LoginTest should drive this path directly. It stubs WorkerBinding so that enqueueJob captures the job instead of running it, then calls login with "demo" and "geheim". It casts the captured job to RequestJob and calls getCallback().onResponseInThreadContext with a results array holding a valid-looking object followed by the number 7. The call must throw JSONException, and afterwards inTransaction() on App.databaseHelper()'s writable database must be false.